ThinkAgentServiceImpl still hard-codes several protocol strings inline: the outgoing message type "message", and the text fragments it matches in incoming messages to spot the closing-survey prompt and the "message deleted" notice. The same values are spelled out ad hoc in other services and controllers too. They should come from the project's shared definitions so that a wording change only has to be made once and does not quietly break the matching.

Right now, when ThinkAgentServiceImpl forwards a message it sets the type with the literal "message", and the channel already comes from PlatformEnum.WEB.getPlatform(). When it handles an incoming text payload (type equals MessageTypeUtils.TYPE_TEXT, message non-null), it checks whether the text contains "POR FAVOR CALIFICA ESTA CONVERSACI". If it does, it notifies the Botpress webhook. If the text contains "ESTE MENSAJE SE HA ELIMINADO", it logs and returns a random UUID. Those fragments are magic strings. If the upstream wording changes, someone has to find every copy. MessageTypeUtils.MESSAGE_TYPE already exists for the message type, so I'll use it for the "message" literal, assuming it holds the same value; that needs a quick check. The two text fragments are event markers rather than message types, so they belong in EventsUtils as CHAT_CERRADO_TSA and MENSAJE_ELIMINADO, not in MessageTypeUtils.

The constants must keep exactly the current text. The closing one deliberately stops at "CONVERSACI", probably to avoid accent or encoding differences in the rest of the word. Lengthening it would break detection. The check order stays the same: closing first, then deletion. In the same sweep, StateController and RouteServiceImpl switch their "web" channel literals to PlatformEnum.WEB.getPlatform(), and the user-role count uses StatusUtil.ROL_USER instead of "USER". Before doing that I need to confirm both constants resolve to those exact values. Tests should confirm that a message containing the closing fragment routes to notifyWebHook, that the deletion fragment returns OK without calling it, and that the outgoing type is still "message".